The kill-streak stats subcommand, /pvpstats kill_streak [player], has broken localisation. Because the language check in the helper compares the configured code against empty strings, Polish and German servers get English text. Several Polish strings are also blank. The "Players only." refusal and the help line's description are empty in Polish, and the streak readout runs the name and numbers together with no words. The help line is also missing its closing bracket and separator. Players on pl and de servers should see correct, complete messages in their own language.

Right now `local(en, pl, de)` reads the language code from `plugin.getLanguage().getCode()`, or uses "" when there is no language set, and then compares it against "" in both branches. So if the code is missing, the first branch matches and the method returns `pl`. Any real code like "pl" or "de" matches neither branch and falls through to English. German can never be chosen. Fixing the comparisons to "pl" and "de" is the cause-level fix. With that change, a missing language falls back to English, which is the sensible default. Codes like es, fr or pt will also get English for this subcommand, because there are only three variants here. That is acceptable for this extension.

Once Polish is actually selected, the empty Polish arguments become visible, so I have to fill them in. The Polish strings are "Tylko dla graczy." for the console refusal, "obecna seria" and "najlepsza" around the name and numbers in the readout, and a description for the help line. The help line also concatenates the placeholder straight into the description. I need to restore "] §7- " so the bracket closes and a separator appears. The German argument for the refusal was empty too, so it gets "Nur für Spieler.".

For tests, a German server running /pvpstats kill_streak should produce "Alice - aktuelle Serie: 0, beste: 0". The language test covers that. A Polish run would pin the "obecna seria" wording. An English or unset language should still print "current streak". The help output should contain the closed bracket and the dash separator in each language.